The static vector on ReviveScene that holds enemy drops waiting to be picked up is named pendingRemovals, and the method that empties it is called clearImage. Neither name says what they are for. That misleads anyone reading the drop, pickup and stage-swap code. Both should be named after what they hold, dropped items, with behaviour left exactly as it is.

Today every place that spawns a floor item builds an AnimatedSprite, adds it to the level map and appends it to ReviveScene.pendingRemovals. That covers the four loot branches in PangjiangshiEnemy, the Walker drop helper and the two task-item drops in CombatSprite. Player2 walks the same vector for pickup, and the stage swap drains it while removing each sprite from the map. The name only describes that last use. The clearImage method's own doc comment already calls the contents "dropped items waiting to be picked up", and clearImage has nothing to do with images. I'm renaming the field to droppedItems and the method to clearDrops rather than adding a wrapper or alias, so there is only one name to keep in sync.

Because the field is package-static, I have to update every reference in the same change. That means the enemy classes, Walker, CombatSprite, Player2, EntityManager's call to clearImage, and the HeroTest and TaskTest fixtures. A search for the old names should come up empty afterwards. Player2 keeps a local variable still called pendingRemovals; that's harmless but could be renamed later. While in the HUD drawing code I'll also rename the misleading itemId local to weaponSlot. The existing tests on drop count before and after pickup, and on a full bag leaving the item on the floor, should pass unchanged apart from the rename.